This sleep-mode screen chooses which rows to show and which settings to change using bare numbers. It checks a device-size flag against 3 and the SDK level against 17, and nothing says what either number means. The same magic screen-size number appears in the other screens, along with long fully qualified names, so the code is hard to read and to check. I want these comparisons written with the platform's own named values for the large screen size and the API 17 release. Behaviour must stay exactly the same on every device.

Right now the sleep-mode activity branches on `devicesize_flag >= 3` when building the layout. That branch hides the mobile data, vibrate and phone rows. The OK handler uses `devicesize_flag < 3` to decide whether to touch mobile data. Separately, the airplane-mode row is hidden and the airplane write is skipped using `android.os.Build.VERSION.SDK_INT` compared against 17. That happens in both size branches, and in each size branch of the OK handler it happens twice, once nested inside the other. The comment explaining the size split speaks of "a devicesize_flag of 3 or more", which only repeats the number.

The 3 is probably the screen-size bucket taken from the configuration's screen layout. That would make it the platform's large-screen value, so comparing against `Configuration.SCREENLAYOUT_SIZE_LARGE` says the same thing and explains itself. Likewise 17 is the API level of `Build.VERSION_CODES.JELLY_BEAN_MR1`, the release from which apps can no longer write the airplane-mode setting. Because both named constants carry exactly those values, every comparison keeps its direction and its bound. The `>=` and `<` pairs stay complementary, so no device moves from one branch to the other. I still need to confirm how `devicesize_flag` is filled in. The named constant is only honest if the field really holds the screen-layout size bucket.

I could add constants of my own, something like a project-level "large device" threshold. But the framework already defines these values, and the neighbouring screens compare the same flag. Using the framework names keeps every file consistent without another indirection. I'm importing `android.os.Build` and `android.content.res.Configuration` so the checks read as `Build.VERSION.SDK_INT` rather than the long qualified form. I'm updating the comment to say "a large screen or bigger" instead of quoting the number.

The same cleanup belongs in the sibling screens. The charge screen uses the same `>= 3` test to pick its 55 or 30 pixel toast-arrow margins. The mode-settings list uses `> 3`, which becomes `> Configuration.SCREENLAYOUT_SIZE_LARGE`. It stays strictly greater, meaning extra-large only, and I must not turn it into `>=`. Several screens also build the power-usage intent from a raw action string or a qualified name, and those can use `Intent.ACTION_POWER_USAGE_SUMMARY`. The task-killer's reflection lookup can refer to `IPackageStatsObserver` by its short name, probably because it is already imported. The nested duplicate SDK checks and the reflection calls keep their current logic; I'm only renaming here.

A test should pin down that nothing moves at the boundaries. With the size flag at 2 the mobile data, vibrate and phone rows show and the OK handler attempts mobile data. At 3 and 4 those rows are hidden and mobile data is skipped. On API 16 the airplane row is visible and the write is attempted. On API 17 the row is gone and no write happens. For the settings list, size 3 should keep normal text and only 4 should get the extra-large text size. The toast-arrow margins should switch from 30 to 55 exactly at 3.